The child excluded merchants screen does not show a toolbar the way other screens in the app do. It should present the standard toolbar, so users get a consistent header and navigation, probably including the page title passed in by the caller.

ChildExcludedMerchantsActivity currently extends BaseBindingActivity, so it gets data binding with ChildExcludedMerchantsBinding but none of the toolbar behaviour. It already receives a PAGE_TITLE_KEY extra, which suggests a title is meant to appear in a header. The simplest fix is to extend BaseToolbarActivity instead. That is probably a subclass of BaseBindingActivity that adds the toolbar. Adding a toolbar by hand inside this one activity would drift from how other screens do it.

I still need to check what BaseToolbarActivity requires. It may have abstract methods, such as a title or layout hook, or expect a toolbar view with a particular id in the layout. Either could force changes here or in the layout, and I should look at how the page title from the intent reaches the toolbar. A test should launch the activity with a PAGE_TITLE_KEY extra and a merchant list, then check that the toolbar is present and that the list still binds and renders.